A block of fire being carried can already set entities alight, but it never spreads to flammable blocks around it the way fire in the world would. A carried fire next to something flammable, such as a wooden fence, should eventually start fires beside that block, so carrying fire has the consequences players expect.

The carried-block code already lets carried fire affect entities; the test just above checks that a cow catches fire one tick after conditions are met. Nothing makes carried fire spread to nearby flammable blocks, though. Probably vanilla fire spreading depends on the fire block's own scheduled or random ticks, and a carried fire does not get those, or the spread logic expects a real fire block at that position. I still need to check which one it is before deciding where the carried block's tick should hand off to the fire spread behaviour. Whatever path I pick, the chance-based spread rules should stay as they are rather than being replaced by a made-up fixed rule.

Spread is random, so the test places fire on top of a stone block at (3,0,0), puts a fence at (4,0,1), which is diagonal to the fire rather than touching it, lifts the base, and ticks up to 5000 times. It stops as soon as fire appears on any of the fence's six sides. It only checks the fence's neighbours, because the fence itself may burn away, and it should pass without depending on lucky timing.